The screen callbacks call composables through names that say nothing, such as k3.E_2.h and Vh.k.i, which sit in packages apart from the code that uses them. Stack traces, searches and reviews are hard to follow as a result. The loading screen, three-button dialog, region header, date format chooser and adaptive layout should carry descriptive names under app.screens or app.layout. Behaviour must stay the same.

ScreenLambda is a restart callback with two branches. Variant 0 calls k3.E_2.h with the ScreenState and the callbacks it captured. Every other variant falls into default and calls Vh.k.i with StringResource labels and confirm and dismiss actions. Both branches pass the composer and the flags from updateChangedFlags(this.changed | 1). The names are unclear, and a reader has to open each file to learn that h is the loading screen and i is a dialog with three buttons. I am moving those Kotlin files into app.screens, dropping the @file:JvmName overrides, and renaming the functions to LoadingScreen and ThreeButtonDialog. Because the JVM facade classes become ScreenComposablesKt and ThreeButtonDialogKt, every Java caller has to change with them.

This is only a rename. The argument order, the casts and the flags stay as they are. ScreenLambda is already in app.screens, so it needs no new import. ActionLambda needs AdaptiveLayoutKt for its layout branch. DateFormatLambda switches to ScreenComposablesKt.DateFormatChooser. The doc comments on ScreenState and ActionLambda also need new names. The JvmName attribute is a choice: I could keep JvmName("E_2") under the new package to keep call sites short, but the Kt default is clearer. I still need to search for reflection or ProGuard rules that use the old class names. Each branch still routes to its own composable, so a compile check and a recomposition smoke test of both should be enough.